The app-diff manager still pulls the TD flavour's loading dialog and its pull-to-refresh header from helpers in the fd module. Those should come from the shared ec module instead, so this layer no longer reaches into fd. Java callers also need plain, stable access to the manager's singleton and to its goods-detail bridge. Behaviour for each flavour must stay as it is: the same kind of loading dialog and refresh header as today.

For the TD flavour, the loading-dialog method calls DialogUtil.createFdloadingDialog from fd utils. The refresh header is probably built from the FDRefreshHeader widget in fd, judging by that import. Other flavours go through iBaseLoading, and anything else gets null. Since fd's application calls AppDiffManager.getInstance().getFDRefreshHeader(context), this layer and fd probably depend on each other. I am swapping the imports to BaseLoading and FDRefreshHeader from com.prirevik.ec and calling BaseLoading().createFdloadingDialog(context) in the TD branch. I still need to check that this dialog looks and behaves like the old DialogUtil one, and that any remaining fd imports here are gone.

For Java access, I am marking the companion's instance with @JvmField so it is a real static field. I am also adding an explicit @JvmStatic getInstance(), so existing Java code that calls getInstance() keeps compiling. I am doing the same with goodsDetailDiffBridge: @JvmField plus hand-written get and set functions. Because @JvmField suppresses the generated accessors, these functions do not clash with them.

A test should pin down three things. getInstance() and instance must return the same object. A bridge passed to setGoodsDetailDiffBridge must be what getGoodsDetailDiffBridge returns. The TD flavour must still get a non-null loading dialog, and unknown flavours must still get null.